Image loads in the poster-list banner adapter, and in several other screens, go through an image-loader method with the unclear name `i`, while other adapters call `displayImage` for the same job. All of them should use the one readable `displayImage` call, so the code is easier to follow and maintain.

In the banner adapter's bind, the holder's thumbnail is loaded by calling `imageLoader.i` on the PosterListActivity. It passes `getBg_template_image_thumb()`, the holder's `thumbnailImage`, `smallPhotoOptions`, a `NotificationParams(14, holder)` listener and a trailing null. Other adapters already call `displayImage` for the same purpose. The name `i` tells a reader nothing, and having two names for one operation is confusing. I could leave `i` in place and add a clearer alias over it, but that keeps both names alive. Renaming every call site to `displayImage` gives one consistent API.

The call keeps its arguments, including the trailing null, which is probably a progress listener. I still need to confirm that `displayImage` takes that five-argument form and behaves the same as `i` did. The same rename is needed in ImageEditorActivity, CategoryAdapter, the MainActivity banner adapter and BannerPosterAdapter, so that `i` has no remaining callers. A test should check that binding a banner still loads the thumbnail into `thumbnailImage` with `smallPhotoOptions`, and that the listener built from `NotificationParams(14, holder)` is still invoked.